On the QRQC check screen, two confirm-time problems need fixing. If the reviewer picks an employee and then switches the answer to "No", the earlier employee is still submitted with the check. Typing a non-numeric value into the income field makes the confirm throw instead of telling the user. "No" should submit without any employee, and a bad income value should be reported while the confirm stops.

Today the submit path picks between chechNoEmpQrqc and checkQrqc only by whether userId is -1. Choosing "No" never resets userId, so once someone has picked an employee the check goes out through checkQrqc with that userId, even though the answer is now "No". I could clear userId in the radio listener, but keying the branch off rbYes.isChecked() at submit time is more direct. It also covers any order of clicks. It keeps the picked employee in case the user flips back to "Yes". The condition becomes userId == -1 or rbYes not checked.

In onCheckElement, income is parsed with Double.parseDouble. Empty text is treated as 0, but any other non-numeric text throws NumberFormatException. I wrap the parse and, on failure, call showValueNotEmpty with the income header label from tvHeaderIncomeLeft. Then I return so the rest of the validation doesn't run. The label lookup is null-guarded. Tests should cover three cases: "Yes", pick an employee, switch to "No", and confirm, which must call chechNoEmpQrqc. Input "abc" must show the message and make no API call. Empty input must still give 0.